FragmentFullView no longer compiles against the current helper and utility APIs. The drop-text calls still use the old parameter names. The entry animation's target offset is not a Float, though translationY values need Floats. The goal is to bring this view back in line with those APIs so the module builds again. The animation and the plain or gradient fragment text must behave exactly as before.

The entry animation starts the container at -container.height minus 100.dp and animates it to a target 48dp below the top. It assigns 48.dp straight to targetTranslationY. That value now appears to be an Int rather than a Float, so it no longer fits the Float translation math. Other call sites show the same pattern, for example radius = getDp(8f) in SurveyFlavourLayout4Flow. Adding an explicit .toFloat() keeps the same value without changing the dp extension. The text setters setTextWithSinglePlaceholder and setTextWithSinglePlaceholderGradient now take templateText, replacementText, startColor, centerColor, endColor and direction in place of fullText, replacement and colorStart/colorMiddle/colorEnd. The gradient call also passes a bare trailing 0 after named arguments. I'll name it direction = 0, which keeps it clear and matches the new signature.

Renaming only the arguments keeps the plain path for fragmentLevel == 0 and the gradient path for other levels exactly as they were. The placeholder string and the three hex colors stay untouched. Whether direction 0 still means the same orientation in the helper needs a look. The 100.dp offset inside initialTranslationY probably compiles either way, because it is subtracted from a Float. A check should confirm that the container settles at 48dp and that both text branches render with the placeholder replaced.